The field on `CodecEntry` that holds a decoder's `MediaCodecInfo.CodecCapabilities` is called `codecInfo`. That name suggests a `MediaCodecInfo`, not the capabilities object it really holds. In `VideoPerformanceChecker` the local variable copies the same misleading name. The field and the variables that mirror it should say what they hold, so that the performance-point check reads correctly and later edits do not mix up the two Android types.

`CodecEntry` pairs a decoder name with a `MediaCodecInfo.CodecCapabilities`, but the field and constructor parameter are named `codecInfo`. In `VideoPerformanceChecker`, each decoder returned by `CodecLookup.findDecoders` is read into a local named `mediaCodecInfo`. The code null-checks it, then goes back through the cast entry to call `getVideoCapabilities().getSupportedPerformancePoints()`. Someone reading this would expect `MediaCodecInfo` methods, not `CodecCapabilities` ones. I'm renaming the field and the constructor parameter to `capabilities`, and the local to match.

This is a pure rename with no behaviour change. The null checks on the capabilities and on `getVideoCapabilities()` stay as they are, as does the codecPoints empty check. I'm also leaving the repeated casts of `decoders.get(codecIndex)` alone to keep the edit narrow. Because the field is public and final, every reader of `codecInfo` breaks at compile time, so the compiler will list the other places that still need updating. While I'm in these files I'm also tidying other unclear names: the `i2` loop indices, `queue` to `flagsBuilder`, and an unused `sdkInt` local. No new test is needed beyond the existing ones still compiling and passing.